The Room DAO implementations for sleep events, sleep stages and the palm and report follow-ups do not line up with the Room and SQLite APIs the rest of the database layer uses. Their prepared statements and insert binders are typed against a class called `sqlite.BackendInsightTask`, and queries are acquired through `RoomSQLiteQuery.o(count, sql)`, which has an unclear name and argument order. These DAOs should type their statements as the standard SQLite statement interface and acquire queries through Room's normal acquire call. They must bind the same values and return the same results, so the database layer stays consistent and easy to maintain.

In `SleepEventDao_Impl` today, the insert adapter's `bind` method takes a `BackendInsightTask`. So do the statements that `markSyncedBySession`, `deleteBySession` and `deleteAll` get from their shared prepared statements. The read methods `getBySessionSync` and `countByType` build their query with `RoomSQLiteQuery.o(1, _sql)` and `RoomSQLiteQuery.o(2, _sql)`. Every call made on these objects is an ordinary statement call: `bindLong`, `bindNull`, string binding, and execution inside `beginTransaction`. The name `BackendInsightTask` says nothing about what the object is, and `o` puts the argument count first, which reverses Room's usual order.

I will type each statement as `androidx.sqlite.db.SupportSQLiteStatement` and change the import to match. That is the type the insert adapter's `bind` contract and the shared prepared statement's `acquire()` are written against. I will also switch to `RoomSQLiteQuery.acquire(_sql, n)`, where the SQL comes first and the argument count second. The easy mistake here would be renaming `o` while keeping its argument order. Each count must stay the same as before, and it has to equal the number of `?` placeholders in the SQL: one for the session lookup, two for the count by session and event type. For the pending follow-up queries in the other DAOs, the count is zero, or one when the query is narrowed to a record. I am not changing any binding logic. The bind positions in `bind` still follow the insert column list, null `sessionId` values are still bound with `bindNull`, and `markSyncedBySession` still binds the status first and the session second.

This is not specific to one file. `SleepStageDao_Impl`, `PalmFollowupDao_Impl` and `ReportFollowupDao_Impl` use the same pattern, and I will give them the same treatment. Some other DAOs probably have it too, so I will search the project for remaining uses of `BackendInsightTask` and `RoomSQLiteQuery.o`. Those DAOs also call helpers with unclear names, such as `d.T` and things from `DbUtils`. I will leave those alone here, since the task only covers the statement and query types.

Tests should run against an in-memory database. They should insert sleep events and read them back by session in `startTimeMs` order. They should check that `countByType` counts only rows matching both the session and the event type. They should check that `markSyncedBySession` updates only the given session, and that a null session id returns an empty list. For the follow-ups, tests should confirm that pending queries exclude both 'SYNCED' and NULL statuses.